The call screen's tests press buttons by invoking their click handlers directly. That passes even when a control is hidden, has no size, sits off the edge of the window or is covered by something else. So the tests cannot catch the real complaint: on a small phone some call-screen controls cannot be reached.

The tests should press each control the way a finger would. There should also be one check that touches every control on the call screen: a list row, next/previous, the dual-SIM switch, auto hang-up, import, count, date, clear, history and close. Each should respond.

Right now every button press in the call-screen tests goes through `performClick()` on the result of `findViewById`. That calls the `OnClickListener` no matter where the view is. A button pushed below the fold, collapsed to zero height or hidden behind another view still "works" in the test. The tests only prove the handlers exist, not that a user can get to them. On a small screen, where the layout is most likely to squeeze controls out, that gap is the whole problem.

What I want is a single tap helper in `TestServer` that the tests use instead of `performClick()`. It should probably refuse to act unless the view is shown, enabled and inside the visible window, and then deliver the click as a touch would. I would rather route everything through one helper than sprinkle visibility and bounds assertions through each test. The check then means the same thing everywhere, and other screen tests can switch over the same way.

In this file, the existing taps on `rl_call_now` move to the helper. That covers the list-dialling test, the paused-screen test and the test that sends an out-of-tries user to `PayActivity`. The buttons inside the remark dialog (`tv_ok`) I leave on `performClick()` for now. They live in a separate dialog window, and what matters here is the activity's own layout.

The new test sets both SIM slots to `SIM_STATE_READY` on the shadow `TelephonyManager` so the dual-card control has something to switch to. It then dials a three-number list and idles the main looper so the `RecyclerView` has laid out its children before I touch one. It taps the second child and expects `tv_position` to read "1". `ll_next` should move it to "2" and `ll_last` back to "1". `ll_sim` should flip `tv_sim` to "卡2", and `ll_call_end` should leave the `call_end` preference true.

The remaining controls — `ll_import`, `ll_count`, `ll_date`, `iv_clear`, `ll_history` and `iv_close` — open other screens or dialogs, or, for `iv_close`, end the screen. I don't assert each outcome. Being tappable is what the tap itself enforces, so I simply loop over them. The order matters: `iv_close` has to come last, and the final assertion is that the activity is finishing. Anything before it might open a dialog, but that should probably not block taps on the activity's own views, since dialogs are separate windows. If one does interfere, it will show up as a failed tap on the next id, which is the kind of signal I want.

Outside this file, `TestServer` needs the tap helper. Other screen tests, such as the profile and contacts ones, should move to it as well. Where they laid out a `RecyclerView` by hand, idling the main looper probably suffices once the screen is properly measured, but that needs a look per test. Whether these tests actually run at a small screen size depends on how the test configuration sets the display, and I still need to check that. The test should pin down that each listed control responds to a genuine tap, plus the position, SIM label and hang-up preference values above.